The list adapters wrap every `findViewById` call in an explicit cast, such as `(TextView)`. The casts are redundant and clutter the view-holder setup in `DiscountAdapter` and its sibling adapters. The lookups should read cleanly without them, and the adapters should behave the same as before.

In `DiscountAdapter.getView`, when `convertView` is null, the code inflates `discount_item_layout` and fills the `ViewHolder` fields (`tvTitle`, `tvValidTime`, `tvContent`, `tvSymbol`, `tvMoney`). Each field comes from `convertView.findViewById(...)` cast to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them too. I am dropping the casts and leaving the holder pattern, the `setTag`/`getTag` reuse and the layout ids as they are.

This only compiles if the project builds against a compile SDK of 26 or higher. I still need to check the build configuration for that. The same cleanup applies across the other adapters, including Ticket, City, Category, Bill, Message, GoodsList, Collect, News and Tab, and probably to activities and fragments as well. No runtime behaviour changes. A normal build, plus a quick check that each list still renders its rows, is enough.